The MDM "Force Analytics" use case is named WidgetViewModel, so it reads as a UI view model instead of an MDM processing step. Code holding or wiring it, like MdmProcessUseCaseHolder, is confusing. Its name should say what it does and match its sibling MDM use cases.

The class that applies the managed Force Analytics setting takes an MdmState. It returns false when the requested value already matches mdmState.store.isForceAnalytics, so it reports whether anything changed. Even so, it is called WidgetViewModel. In MdmProcessUseCaseHolder, the field forceAnalyticsUseCase and the constructor parameter mdmProcessForceAnalyticsUseCase are typed as WidgetViewModel, while their neighbours are MDMProcessForcePinUseCase and MDMProcessAllowCustomServersListUseCase. I'm renaming the type to MDMProcessForceAnalyticsUseCase to follow that pattern, and I'll keep the field and parameter names since they already describe it correctly.

The rename has to reach every reference. That covers the Provider type in AppComponentImpl, the construction in ProviderFactory5 case 3, and the cast of arg(2) in MultiDependencyFactory. HomeViewModel is typed the same odd way for logAnalyticsUseCase, but I'm leaving that one alone here. Nothing about behaviour changes. A build that compiles, plus the existing tests for the force-analytics result, is the check that matters.